Diagnostic messages in AlertConfirmListener, and in many adapters, sheets, receivers and activities, are sent through an opaque helper in Facebook's image-pipeline native-code package. That makes the logging hard to read and ties it to a third-party internal. Messages should go through the app's own logger, keeping each call's debug or info level, so logging is clear and under our control.

In AlertConfirmListener two places log through com.facebook.imagepipeline.nativecode.b. The first is the catch block before fragment.startActivity(fragment.launchIntent), which calls b.F with the exception's localized message. The second is case 9, which calls b.i0 with "int value is" plus i before checking for -1 and handling DemoActivity. The same pattern repeats across SlotsAdapter, RadioAdapter, the reminder receivers, the bottom sheets, PaytmPaymentActivity and others. Those names tell a reader nothing, and app code should not depend on an image library's internals for logging. I'll import AppLogger from our utils package and route each call through it. I could wrap b locally in each class, but a single app-level logger keeps call sites readable and puts the behaviour in one place. The level mapping must stay consistent: F becomes AppLogger.debug and i0 becomes AppLogger.info, which matches ExamResultClickListener.

Control flow does not change. The catch block still falls through to startActivity, and case 9 still logs before the i == -1 branch. getLocalizedMessage() can return null, so AppLogger must accept a null message without throwing inside a catch block. I still need to check that. In WorkoutReminderNotificationReceiver the direct import of b goes away. A test should pin down that debug and info messages reach AppLogger at the right level and that a null message is tolerated.